The header row above each category in the chart lists is blank: the bind step does nothing, so users cannot tell which category a chart belongs to. The header should show the category's name, taken from the works it is bound to.

Right now CategoryChartWidget only inflates widget_category_chart and sets its layout params. Its bind method is an empty TODO for issue 11. The stated blocker was that EvaluationWrapper had no accessor for its category. That accessor is now arriving through getCategory(), along with getWork(), and EvaluationCategory gets a name with getName(). So the fix is to look up the title_text TextView once in init() and keep it in a field. Then bind sets its text to the category name of the first wrapper in the list. Every wrapper in a category's list should share that category, so reading index 0 is enough, and I don't need to walk the list.

There are edge cases. An empty list would throw on get(0), so I should probably check whether empty categories can ever reach this widget. A null name would just show nothing. The TODO also mentioned points, but I'm only showing the name for now. A test should bind a list whose wrappers carry a named category and check that the title text equals that name.